The friend-search screen, like several other friend screens, still reaches the app component through older accessors: an account holder for the current account, an API client for requests, and thread executor plus post-execution thread for use cases. Other screens use different names for the same things, so the screens no longer agree on one component interface and fail to build against the current one. The search screen should build against that interface and behave as before. It should still search users by key and send friend requests carrying the signed-in user's passport id and nickname.

Today `SearchFriendActivity` reads the passport id in `onCreate` through `getAccountHolder().getAccountOptional().get()`. It reads the nickname the same way twice: once in the add-friend callback before `manager.addFriendShip`, and once in `onResult` before `ChatTools.addFriend`. It builds `MessageRepository` from `getApiClient()` and gives `UpdateAddress` the thread executor and post-execution thread. The neighbouring screens show the same drift under other names. `NearByActivity` uses `accountManager()`, `apiService()` and `threadExecutor()`. `UserInfoActivity` uses `localStorage()`. The component they all talk to is being settled on one surface, and these call sites have to follow it.

I'm moving this screen to the shape the other screens are taking. The account comes from `getDatabase().getAccount().blockingFirst()` and requests go through `getApi()`. `UpdateAddress` gets `getDomainService()` and `getDomainRepository()` in place of the two thread objects, matching how `UpdatePhone` and `UpdateContact` are now built. I could keep an account-holder wrapper, but every other call site is going straight to the database, and a second path to the account is what caused the mismatch.

The semantics differ. The old `Optional.get()` throws when no account is stored. `blockingFirst()` waits for the first emission, and how that behaves with no signed-in user, or when called on the main thread, still needs a look at the database stream. `UpdateAddress`'s constructor probably already expects the domain pair, so I should confirm its signature. A test should check that searching still works and that both friend-request paths send the stored passport id and the nickname followed by "请求加你为好友！".